The stub backend that UI tests run against covers sign-in and the basic device screens, but much of what the app does on a unit still has no answer. Any other path returns 404. A unit handed over by transfer code can't be accepted. An engine started remotely or a heater switched on runs forever, with no countdown. Position accuracy is fixed. A command's SMS codes and other per-unit data can't be set. Tests need the stub to act like the real backend here: timed runs that end on their own, transfers that complete, and per-unit details that tests can set.

Today SlnetStub matches every path itself in one long chain of `at(...)` checks and falls through to a 404 "Not found". Sharing, content, view settings and transfer codes each need their own state and several endpoints. Adding them all to this class would make it hard to follow. So I give SlnetStub an `extras` list of StubRoutes groups. After its own paths miss, it asks each group in turn, and the first non-null reply wins. Access checks and the Digest and cookie handling stay where they are. By the time a group sees the call, the user is already known, and the groups use their own forUser/forUnit helpers for the per-user and per-unit checks. Who registers the groups into `extras` still needs a look in the server setup.

acceptMove reads only `activation_code` now. Its comment says transfer codes are not kept. The unit side now hands out a `transferCode` from v2/device/{id}/move, so acceptMove must also take a numeric `move_code`. I read `move_code` only when it is a JSON primitive, so a stray object doesn't throw. A unit matches on either code. After the move both codes are cleared, which makes each code good once. If the owner asked to clear the device, the old shared users are dropped. The check compares `unit.transferCode == moveCode`. A test should cover accepting by transfer code both with and without clearing, plus a reused code, which should get "Code not found".

For the timed runs I keep a stop time on the unit, not a counter. When a command whose attribute is `ign` completes, I set `engineStopAt` to now plus 20 minutes if ign ended up true, and clear it otherwise. `webasto` works the same way with 30 minutes. The progress sweep already finishes pending commands, so it also checks these deadlines. Once a deadline has passed it turns off ign, run and r_start, or webasto, and updates `stateAt` so the app sees fresh state. Stopping through a command clears the deadline, so a later sweep won't flip anything. Device data reports the seconds left as `r_start_timer` and `webasto_timer`. I add 999 ms before converting, which probably rounds up: a run with a fraction of a second left should not show zero while ign is still true.

The rest is data that tests need to set. The position radius `r` is hard-coded to 10, so I read it from `positionRadius` instead. Any keys a test puts in `unit.data` are deep-copied into the device data object, so one test's later edits can't leak into a reply already built. The command library gains an `sms` array from `smsCodes`. It has a code for target value 1, plus one for target 0 when an off code exists.

StubUnit has to gain positionRadius, data, smsCodes, engineStopAt, heaterStopAt, transferCode and clearOnMove. The groups' base class has to expose route. The file header should also mention the timers.

Tests should pin down these behaviours. After the run length the engine flags turn off by themselves. The timer in device data goes down and is gone once the run stops. The heater acts the same way. A transfer code moves the unit once. Clearing empties sharedWith. Unknown paths still get 404 after every group declines.